Spoken altitude announcements in the GPX foreground service should carry the number as a separate formatted element that the speech engine renders, not as literal digits in the text, so it is read correctly. Only the unit word, with its singular or plural form, stays in the plain string.

Today formatAltitude builds a plain string with the number baked in, which the test checks as "250 meters" for 250.2 and "1 foot" in imperial units. I want the numeric part delivered as a format element rather than literal text, probably so text-to-speech can voice the measurement itself. Once that happens, the plain-text form of the result shows only the leading space and the unit. So the expectations become " meters" and " foot", with a short note explaining that the number's literal is hidden. Distance formatting stays as it is, and so does the duration formatting in GdprResponse, because the test keeps their expectations unchanged.

The edge case is unit grammar. With the number no longer in the plain string, the plural choice still has to follow the value, so 1 foot stays singular and 250.2 meters stays plural. The test should pin down both the metric and the imperial path. Whatever builds these announcements probably needs checking, so that it still hands the number to the speech engine and does not rely on the plain string alone.